Remove the redundant casts on view lookups across the activities and the list adapter. Lines like `(TextView) findViewById(...)` and the doubled parentheses around `R.drawable.yes11` make the code noisy and trigger "redundant cast" lint warnings. The screens should look and behave exactly as they do now, with only the lookups being cleaner.

In this activity, `show()` fetches the name, advice, detail and source TextViews and the ImageView, and the AdView is fetched after `show()` returns, each with an explicit cast. `findViews()` casts the back Button the same way. Since the AppCompat `findViewById` is generic, the compiler infers the type from the variable being assigned, so the casts add nothing. The same pattern appears in `Showw`, `DB`, `Disclaimer`, `Maternalmain` and `MyCustomAdapter`. I'll strip them there too so the project stays consistent. `Showw` and `Disclaimer` extend plain `Activity`, and the adapter calls `convertView.findViewById`. Dropping their casts relies on the generic signature of `Activity` and `View` in the compile SDK, which I should confirm before building. I'll also remove the extra parentheses around `R.drawable.yes11`.

The only real risk is typing. A cast used to fail on assignment if a layout id pointed to a different widget class. Now the same mismatch should surface as a ClassCastException at that same line, because the call is generic. Everything else stays as it is: the Language 2 label switch, the exact-match yes/no/balance image logic, and loading the ad after `show()` even when `show()` has called `finish()`. The check is a clean build plus opening each screen to confirm the texts, image and ads still appear. No new test is needed beyond that.